In the topic manager screen, the grid of commonly used (existing) plugins uses a different adapter from the grid of all plugins. The two grids therefore behave and look inconsistent. The existing-plugins grid should use the same adapter and presentation as the all-plugins grid, so the screen is uniform and the two sections keep working the same way.

Right now `TopicManagerActivity` builds `exsitPluginsAdapter` as a `CommonGvAdapter` from `exsitPluginsList` and sets it on `exsitPluginsGv`. Meanwhile `allPluginAdapter` is already a `WdGvAdapter` over `allPuginsList`. Both lists hold `GridViewModel`, so the data already fits `WdGvAdapter`. The mismatch lies only in which adapter each grid gets. Changing the field type of `exsitPluginsAdapter` to `WdGvAdapter` and building it in `initExsitPluginGv()` fixes the inconsistency without reshaping the data. I prefer this to teaching `CommonGvAdapter` whatever `WdGvAdapter` does. Maintaining two adapters for the same item type is the root of the drift.

`WdGvAdapter` takes the GridView as a third constructor argument, so I pass `exsitPluginsGv`. It is presumably bound by the time `initExsitPluginGv()` runs, but I should confirm it is not null there. Once the import is unused I drop it. I still need to check any other calls on `exsitPluginsAdapter` elsewhere in the activity, such as notify or update methods that may only exist on `CommonGvAdapter`. I also need to check whether the empty-list case behaves the same. A test should show that the existing-plugins grid renders its items and handles clicks just as the all-plugins grid does.